Several screens cannot get their dependencies from the dependency-injection module. The merchant list, which pages merchants from the merchant service, has no merchant use case bound, so it cannot be built when it asks for one. The create-support-ticket screen has the same problem: neither its service-request use case nor the support-ticket service it sends tickets through (billshark) is registered. These screens should resolve their dependencies from the root scope the same way the neighbouring discount and billshark bindings already do, so they open and work instead of failing at lookup.

The mapping module registers each use case by building a BeanDefinition on the root qualifier, with no qualifier, the shared kind and no secondary types, and subscribing it to the type registry through EventBridge. MerchantDiscountUseCase and BillsharkServiceRequestUseCase are wired this way. Other bindings are still fenced off in NOT-YET (di) comments because their types or factories are not in the build. Nothing binds MerchantUseCase, CreateServiceRequestUseCase or SupportTicketService, so any request for them from the scope fails, and the merchant list and the create-ticket flow can't be built.

MerchantUseCase probably has no factory singleton like the others, and it only needs the scope's MerchantService, which backs the MerchantListDataSource pages. An inline Function2 lambda that pulls MerchantService from the scope and constructs the use case is simpler than a one-off factory class. The two support-ticket types probably already have CreateServiceRequestUseCaseFactory.INSTANCE and SupportTicketServiceFactory.INSTANCE, so I'll pass those directly, the same way the existing factories are used. I'll put them right after the billshark service-request binding, since they belong to that flow. For each, I'll read rootQualifier from vu4 again, as the surrounding code does, and leave the NOT-YET blocks below alone.

Order of registration doesn't matter for resolution, but every dependency has to be bound somewhere. MerchantService must be registered in this scope, or the lambda fails at resolve time, not at registration. The two factories' own dependencies still need a look. Redemption-issue wiring will take HttpClientProvider and MemberIdRepository, so similar providers are probably expected to be bound. A test should start the module and resolve MerchantUseCase, CreateServiceRequestUseCase and SupportTicketService from the root scope. It should also check that MerchantUseCase receives the same MerchantService instance the scope hands out.